ConfigManager is moving from explicit getter and setter methods to Kotlin properties, so the local-notification and desktop-widget counters are now read and written as properties. TrackUtils still calls the old get/set methods for these counters and needs to follow suit so it compiles. Tracking must behave exactly as it does today.

Right now trackLocalNotification and trackDeskTopWidgetClearBoostBatteryDialog each read a counter from ConfigManager through a getter. If the value is at most 10, they increment it through the matching setter and fire an event with EventTrackingUtil.trackEvent. With ConfigManager turning into property-based Kotlin, those getter and setter names probably no longer exist for Kotlin callers. I'll switch to trackLocalNotificationNum and deskTopWidgetShowNum as properties and assign the incremented value back.

I'm keeping the read, compare, write, track order exactly as it is rather than using +=, so each function stays a direct counterpart of what it replaces. The <= 10 bound, the increment by one, and the trackEvent arguments don't change. The stray semicolon in the notification branch can stay; it does nothing. I still need to check the rest of the project for other callers of the old accessors, including Java code, which would now see the generated getter and setter names. A test should show that each event fires while the counter is at most 10, the counter goes up by exactly one per call, and nothing fires once it passes 10.